The URL routing class is full of explicit `(Context)` casts on a `context` value that is already usable as a Context wherever it is passed to the `Navigator` open methods. The casts add noise and raise redundant-cast warnings. They also make readers wonder whether some conversion is really needed. I want the routing code to pass `context` directly, with no needless imports left behind. Routing behaviour must not change: the same URLs open the same screens with the same ids, and `finish` is still called when requested. A similar redundant cast in the permission result handling should go too.

Right now the router matches an incoming URL against a chain of regular expressions: headlines, wawo details, news, wen detail, wen da, tuan, and the two activity-detail forms. On a match it pulls the numeric id out with `replaceAll` and a capture group, then calls a `Navigator` method such as `openWaDetailsByArticle`, `openYewenAnswerDetails`, `openYewenAnswerFromQuestion`, `openTuanDetails` or `openActivityDetail`. The first argument in every one of those calls is `(Context) context`. The same variable then gets `context.finish()` when `isFinish` is set, so it is probably an Activity or a subclass of one, and that makes it a Context already. The upcast is a no-op, and the only reason `android.content.Context` is imported is to spell that cast.

Nothing is functionally broken. The issue is clarity and lint. An upcast changes nothing at runtime, and Java resolves overloads on the static type, so passing `context` bare picks the same `Navigator` overload as long as there is no separate overload taking the Activity type. That is the one thing I still need to check in `Navigator`. If such an overload existed, dropping the cast would quietly switch which method runs. I expect these methods take a plain Context and have a single signature each, but I'll confirm before relying on it.

The fix is to drop the cast at each call site and leave everything else alone. That means the regex strings, the `Integer.parseInt` calls, the replacement group numbers (`$3`, `$2`, `$1`), the trailing `0` arguments and the `isFinish` handling all stay exactly as they are. I could have changed the method's parameter type instead, or wrapped the calls in a helper. Both would spread the edit further than needed. I also won't touch the regexes, even though several have unescaped dots. That would be a behaviour change and doesn't belong in a cleanup.

Once the casts are gone, the `Context` import has no remaining use, so it comes out too. Before deleting it I need to confirm that no other part of the class, outside the lines I'm editing, names `Context`. If one does, the import stays. The tuan branch builds `userId` from `str` and defaults it to "0". That logic is untouched; only the first argument of `openTuanDetails` changes.

The same kind of cleanup applies in `PermissionResultHandler`. There the loop walks a `Map.Entry<String, Object>` set and casts `entry.getKey()` to String, which the generic type already guarantees. That cast can go. The `(Integer)` cast on `getValue()` has to stay, because the value type is Object and the code relies on it being an Integer, where 0 means granted.

For testing, the behaviour is what must be pinned down, not the casts. For each URL family, a sample URL should still produce the same `Navigator` call with the same parsed id. `finish` should be invoked only when `isFinish` is true. Unmatched URLs should still fall through the same way. A compile with lint on should show the redundant-cast warnings gone and no unused-import warning. For the permission handler, a result map with a mix of 0 and non-zero values should still split keys correctly into granted and denied.